Several screens (bank list, UPI wallet, add wallet, reports) each carry their own copy of the loop that puts the latest stored news message into the ticker text view. I want that behaviour defined once, so every screen behaves identically and future fixes touch one place.

In BankListLoader, the UI-thread runnable walks the `news` list of NotificationModel items. For each one with a non-null message it calls `activity.notifyText.setText`, so the last non-null message wins. If no message is non-null, the ticker keeps whatever text it already had. UpiActivityTask, CheckNetworkTask and BalanceLoader repeat the same loop over `NotificationsSQL.getAllNotificationDetails()`, and BalanceLoader writes to `notifyTextView`. The copies are identical apart from the target view and where the list comes from.

The utilities class NotificationUtils already exists, so I'll put a static helper there that takes the TextView and the list. It is a plain function, not a base class or an interface on the activities, because the activities don't share a field name. I'll keep the semantics exactly as they are: last non-null message wins, and there is no clearing on an empty list or all-null messages. I'll import the helper in each caller and drop each caller's NotificationModel import where it is no longer used. A test should confirm that the last non-null message is shown, that nulls are skipped, and that an empty list leaves the existing text.